The tests that log in and then check the account tab each fake the main screen coming back to the front by hand. They do it slightly differently: one waits for the main looper to go idle and the other does not. This duplicated, inconsistent step makes the tests harder to trust and maintain. Tests should bring a screen back to the front in one uniform way.

After loggedInAccountTab, VouchersTest creates two throwaway Instrumentation objects and calls callActivityOnPause and then callActivityOnResume on the main activity. AccountSummaryTest does the same and then calls idle(). So the vouchers test skips the idle step, and any test that needs this simulation has to copy the sequence and remember whether to settle the looper. I want one helper, resume, in AccountScreens next to loggedInAccountTab, waitFor and the others. It does the pause/resume pair and probably also the idle, so every caller gets the same behaviour. I could leave the inline calls and just add idle() to VouchersTest, but that keeps the duplication and the chance to drift.

Both test files switch to resume(main). They drop their Instrumentation import, and AccountSummaryTest also drops its now-unused idle import. I still need to check that the helper runs the lifecycle calls on the right thread, the way the old inline code effectively did. The tests then only need to show that, after resume, the counts and balance appear as they did before. VouchersTest already polls with waitFor, so an extra idle does no harm there.